The balance-payment test with a coupon fetches the same finished order from the server three separate times to read its fare, its offered coupon and its coupon amount. This is wasteful and could read inconsistent values if the order changes between fetches. The test should take one snapshot of the finished order and use it for every "before payment" value.

In paysByBalanceWithACouponAndRefusesAShortBalance, serverOrder(app, near) is called once for getTotalFare, again for getCouponUuid, and again inside the assertion for getCouponFare. After the payment it is called once more to get the paid order. The three calls before payment are meant to describe one state, the finished but unpaid order. Each is a separate round trip, though. If opening OrderDetailActivity, which happens between them, already changes anything on the server, the coupon fare could come from a different state than the fare and coupon uuid.

I'll fetch the order once into a local OrderEntity named finished, right after the order is created. I'll take fare, coupon fare and the originally offered coupon uuid from that one object, and drop the separate offered string. The later paid fetch stays as it is, because it has to show the state after payment. The assertions keep their meaning: the coupon text matches the finished order's coupon fare, the paid order's coupon uuid differs from the one first offered, and the balance drops by fare minus the applied coupon. No other code needs to change for this.